Tapping the ad button on the detail screen should log the link click with the server and then open the ad link. Right now the click-count request runs on the UI thread, so it can crash with a network-on-main-thread error or freeze the screen. The ad should open promptly and the click should still be recorded.

In the ad-button handler of DetailActivity, I build nameValuePairs with act=link and the card id from FileDownloader.activePListObj, then call Util.getDataFromHttp synchronously before reading adBtnLink and opening it. That handler runs on the UI thread. Newer Android versions refuse network access there, and on older ones a slow server blocks the tap. The response is already ignored, so nothing later depends on the call finishing. A bare background thread is enough for a fire-and-forget hit. An AsyncTask or handler would add structure without any result to deliver back to the UI.

Running the request in an anonymous Thread means the captured nameValuePairs probably has to be declared final for older Java levels, so I need to check its declaration. The link now opens without waiting for the count, and a failed request still goes unnoticed, as it does today. A test should tap the button and check that there is no main-thread network exception, that the link opens, and that the request still carries act=link and the card id.